RenewOrderAfterDriverWithdrawalUseCase does not do what its name says: it calls a repository method named for scheduling an order. The OrderRepository methods need names that match what each one actually does, and every caller has to call the matching method. Otherwise readers and callers are misled about what happens.

Right now buildUseCaseCompletable hands params.order and params.fromDriver to orderRepository.setOrderScheduled and returns that Completable as it is. The use case is about renewing an order after a driver withdraws, so a call to "setOrderScheduled" hides what is going on. The interface methods are being renamed to match their real behaviour: setOrderScheduled becomes renewOrderAfterDriverWithdrawal, and its Boolean parameter is now called cashless. Since the interface name no longer exists, this call site has to follow.

I keep the use case as thin as it is. Both arguments pass through unchanged, and completion and errors come straight from the repository Completable. The only change is which method gets called, plus the comment that names it. fromDriver is passed into the parameter now called cashless. That mismatch in names is probably worth a look, but I am not changing how the value is passed. A test should check that the order and flag reach renewOrderAfterDriverWithdrawal as given and that its completion or error reaches the caller. The other callers of the renamed methods, such as PlacePaymentForCashlessOrderUseCase, are being updated the same way.